The sticker selection dialog shows the cat-selection title when the non-Thai language is active. When the dialog closes while its info balloon popup is open, the balloon stays on screen. The sticker dialog should show its own title, and closing it should always remove the balloon.

In StickerSelectDialog, the non-Thai branch of the title setup uses R.string.cat_select_title, which looks like a leftover copied from the cat dialog. I switch it to R.string.sticker_select_title. I still need to confirm that string exists in the resources with a sensible value. The balloon is a PopupWindow shown with showAsDropDown on genericInfoView. Right now the only cleanup is dismissPopupBalloon, which probably runs only from the close-view path. So Done, Cancel, back or an outside tap can leave the balloon attached after the dialog is gone.

I override dismiss() to call dismissPopupBalloon() before super.dismiss(). Patching every exit path separately would miss some, and dismiss() is where all of them end up. CatSelectDialog gets the same override so the two stay in step. dismissPopupBalloon already checks for null, so dismissing with no balloon open is harmless. A test should open the balloon, dismiss the dialog, and check that the popup is no longer showing. It should also check the English title.